When setting how long a poll stays open, the dialog offers day, hour and minute pickers, but only the day choice is kept. Whatever hours and minutes the user picks are thrown away, so the button text and the expiry sent to the server reflect days alone. The chosen hours and minutes should carry through to both, so a poll closes exactly when the author intended.

Right now the validity dialog's positive button maps dia_pck to 7, 14 or 0 days and passes null for both hours and minutes to onSelected. PublishActivity's listener stores only dias_vigencia_encuesta before calling updateEncuesta, so horas_vigencia_encuesta and minutos_vigencia_encuesta never change from whatever they held. That makes the hora_pck and minuto_pck pickers purely decorative. The listener signature already takes hours and minutes, and the dialog already receives the three stored values when it opens, so the fix is to pass hora_pck and minuto_pck's values and have the activity store them. No new interface is needed.

The existing poll test only checks the label "Finaliza en 14 días" and rounds the expiry difference to whole days, which would pass even with hours and minutes dropped. I'll extend it to set hours to 2 and minutes to 30 along with the day picker. Then it checks that the label reads "Finaliza en 14 días 2 horas 30 minutos" and that fe_expira minus fe_regist, rounded to minutes, equals 14*1440+150. The label format and the expiry computation come from updateEncuesta and the code that builds the request, and both probably still need a look to confirm they use the stored hours and minutes.